The app builds the same gateway request in two places: the xUtils-based helper and the loopj-based one each assemble the encrypted data and aesKey fields, cmdcode, session fields and fixed client fields on their own, each with its own copy of the gateway address. They have already drifted. One guards against null params and the other does not. Any change to the gateway's fields has to be made twice and can easily be missed. Both clients should send an identical envelope to the same address from a single definition.

Right now getMap in xUtil builds a RequestParams against its own private URI. It serializes params to JSON, substituting an empty HashMap when params is null, and AES-encrypts that into "data". It RSA-encrypts CodingUtil.aesKey into "aesKey", with encryption failures caught and only printed. Then it adds cmdcode, tokenId, driverId, version "1.0", terType "Android" and packageName. HttpUtil.get does the same with loopj's RequestParams but passes params to JSON.toJSONString without the null guard. The duplication is the root problem, and the null handling already differs between the two.

I'll make HttpUtil the owner. Its URI becomes package-visible, and a package-level envelope(cmdcode, params) returns the form fields in a LinkedHashMap, keeping xUtil's null-to-empty-map behaviour. loopj can take that map directly in its RequestParams constructor. xUtil can't, so getMap loops over the entries and calls addBodyParameter for each. The alternative was letting each client keep its own builder and sharing only constants, but the real drift is in the field logic, so sharing constants alone would not fix it. After this, xUtil no longer needs the PosApplication, ApiSender or HashMap imports. If AES encryption throws, data and aesKey are simply left out, and if only RSA encryption throws, just aesKey is left out, while the other fields are still sent, just as before.

A test should check that both paths post to the same address with the same field names and values, and that a null params still yields an encrypted empty JSON object. Logging and the response callbacks are unchanged.